When I drive the game through the launch runner with -Dtaps, I have to guess where each button sits on the 800x480 stage. The printout after each step lists the visible panels but not where the touchable actors are, so I work out tap coordinates by trial and error. I want an opt-in mode, a system property I can turn on, that also prints where every visible actor that takes touches is located in stage coordinates. Then I can pick taps straight from the output.

Right now, after each step the runner walks the stage's top-level actors and, for each visible one, appends a "panel" line built by describe(actor). It says nothing about position, so a user writing -Dtaps has no way to know where a button is. The information is already available from scene2d. An actor that reacts to touches has listeners, and localToStageCoordinates converts a local point into the same stage space the taps use, with the origin at the bottom left.

I'll add a recursive helper and call it under each visible panel when Boolean.getBoolean("buttons") is set, so the default output stays the same. The helper returns early for invisible actors, which prunes hidden subtrees, because a child of a hidden group can't be tapped. An actor counts as touchable if getListeners().size > 0. For each one I print its simple class name and the stage position of its centre, (width/2, height/2) converted through localToStageCoordinates and truncated to int, and then I recurse into Group children. I print the centre rather than the bounds because the centre is what someone will copy into a tap.

There are edge cases. An actor with listeners that is disabled, or that uses touchable=childrenOnly, will still be listed, so the list is a guide rather than a promise. A rotated or scaled actor still maps its centre correctly through localToStageCoordinates. The class javadoc needs a line about the new property. A good check is to run with -Dbuttons=true on the menu, tap one of the printed centres, and confirm the expected screen comes up. Separately, Device.frame now advances the main looper by one frame's duration before drawing.